The task list screen's view binding code is noisy. Each of the four clickable filter labels (begin time, end time, categories and status) casts its view to View before attaching the debounced click listener, even though the variable is already a view. Linters and IDEs flag these casts as redundant, and they hide the real intent of the binding. I want this binding cleaned up to match the tidier activity code, with no change to behaviour: the same views are bound, and taps still go to the activity's onClick.

In the binder, each of the four filter views goes through the same steps. findRequiredView fills the local `view`, castView assigns the field on the target, and then `((View) view).setOnClickListener(...)` attaches a DebouncingOnClickListener that calls `target.onClick(clicked)`. The local is reassigned straight from findRequiredView, so it is probably declared as View already, which makes the parenthesised cast a no-op. I'll confirm the declaration at the top of the bind method before editing. If it really is View, dropping the cast changes nothing in the compiled call and only removes clutter.

This fits the cleanup going into the activity itself. There the raw `Response.Listener` becomes `Response.Listener<JSONObject>`, so the `(JSONObject) o` cast goes away, and single-use locals such as `desc`, `categoryName` and `categoryValue` get inlined. I am only touching the redundant casts here. I could restructure the binder to share one listener across the four views, but I'd rather leave its generated-style layout alone: every view keeps its own listener, the same "field ... and method 'onClick'" description strings stay, and the order of binding stays as it is. Changing that shape would make the binder harder to compare against the annotations in the activity.

There are no real edge cases, because the runtime calls are identical. What I need to check is that the file still compiles with no new unchecked or raw-type warnings. A quick UI check, or an instrumentation test, should confirm that tapping each of the four labels still reaches the activity's onClick with the tapped view, and that rapid double taps are still debounced.